When a file dialog from the map or life menus is cancelled, the program loads junk, wipes the current life grid, or fails on a null name. Read and write errors are silently ignored. Cancelling should change nothing, and a failed read or save should tell the user.

Today, cancelling Load Map leaves fln[1] null. nowTerr.FLN then becomes a path ending in "null", loadTerr swallows the IOException, and fln[1].substring fails on the null. Load Life sets nowLife.FLN to null, and loadLife calls clearLife before it opens the file, so the grid is emptied before anything goes wrong. saveTerr, saveLife and loadTerr all drop their IOException. I plan to make the load and save methods return a boolean, return early from the menu handlers on a null selection, and show a cDialog with "cannot read" or "cannot write" plus the name on failure. loadLife should open its reader in try-with-resources before clearing, so a file that cannot be opened leaves the old life in place. The Save Map handler needs the same treatment, which is the piece the test relies on.

In the tests, I want to pin down three things. A cancelled Load Map keeps inl at "QZ". A cancelled Load Life leaves nowLife matching sample(). Saving the map into a folder that does not exist (d+"no/") probably brings up a "Save Map" dialog that the test dismisses with "OK".